Two problems exist in the controls view model's menu handling. First, once opening the menu has paused playback, the remembered "was playing" state is never cleared. Every later close therefore resumes playback, even when the player was paused by the user before that open. Second, the deferred observer setup posted at initialize can still run after the listeners are torn down. Closing the menu should resume playback only if that same open paused it, and teardown should stop any pending setup from running.

Right now, opening the menu sets `playerState` to PLAYING and calls `pause()` when the state source reports PLAYING and no ad is playing. Closing calls `play()` whenever `playerState` equals PLAYING. No code path resets `playerState`, so after the first pause-on-open it stays PLAYING. Suppose the user opens the menu during playback, closes it, pauses manually, and then opens and closes the menu again. Playback would resume even though it shouldn't. The simplest fix is to reset `playerState` to null at the start of every open and then apply the existing condition. That ties the resume decision to the most recent open. Clearing the field on close would also work, but resetting it on open keeps the existing close branch unchanged. The comment about the state never being cleared then needs rewriting.

Initialize posts a lambda that calls `observeSources()` to the handler. The existing comment admits that if `removeListeners` runs before the post executes, the observer fields are still null; the posted work then registers observers after teardown. Because the posted lambda is anonymous, there is nothing to cancel. I'll store it in a final Runnable field and post that same instance, so `removeListeners` can call `handler.removeCallbacks` with it. That only helps if the exact same instance is posted and removed, and that is the reason for the field.

Tests should cover several cases. Open during playback, close, pause, then open and close again: the second close must not call `play()`. Opening while an ad is playing must not cause a resume on close. Calling `removeListeners` before the handler runs must leave sources unobserved.